The settings screen has tests only for some of its parts, and three behaviours that users rely on are unchecked. With nothing stored, the Units and Weather & location sections should show the values the app actually uses: the locale's pressure unit and a 180-minute update period. A condition ticked in the weather alert conditions dialog should be saved once the dialog is confirmed. Restoring a settings file from Advanced should bring back its update period and reschedule the periodic weather updates to that period. If any of these regress, users see misleading settings or get updates at the wrong interval.

The settings test class already opens the screen the way the forecast screen does and drives sections through its startSettings and openSection helpers. Its existing tests cover the temperature warning sliders and check that values such as lowTemperatureWarning and highTemperatureWarning reach PrefsManager. Nothing checks what a ListPreference shows before the user has touched it. Nothing covers the multi-choice alert conditions dialog or the restore path in the Advanced section. I am adding three tests to this class rather than starting a new one, because each behaviour begins on this screen.

For the defaults test, I start with nothing stored and read pressureUnit from the Units section. I compare it with ApplicationUtilities.getPressureUnit(context) and not with a literal, because the app's default depends on the locale. A fixed string would only restate whatever the XML says. Comparing with the app's own helper catches the case where the screen and the rest of the app drift apart. For refreshPeriod there is no such helper, so I assert "180". I will note in a comment that WeatherUpdater and BootCompletedReceiver fall back to 180 minutes, so that a later change to either side points back here. Between the two sections I press back through the OnBackPressedDispatcher so that the second openSection starts from the root screen.

For the conditions dialog, weatherAlerts has to be on first, or the conditions preference is probably disabled and performClick does nothing. I click row 2 in the AlertDialog's list and then the positive button. The conditions are numbered from 1, so row 2 should be saved under WeatherNotifier.getConditionKey(3). The off-by-one between list position and condition number is the edge that matters here. I also assert that getConditionKey(2) stays false, so the test fails if the row and the key are misaligned in either direction. I idle the main looper after opening the dialog and again after confirming it, because the dialog and the write are both posted.

The restore test needs real WorkManager state to read. I install a test WorkManagerImpl through createTestWorkManager and setDelegate. Its Configuration uses an executor that drops commands, so the worker never actually runs and fetches weather. Its task executor runs inline, so the enqueue is visible at once. I considered not touching WorkManager and only asserting the preference. That would miss the part that matters, which is the rescheduling. I restore the delegate to null in a finally block so that later tests do not inherit it.

For the data, I write refreshPeriod as "120" and export it with exportPrefs to a file in getFilesDir. I then overwrite the value with "60", so only a real restore brings 120 back. Clicking restoreSettings should start an ACTION_OPEN_DOCUMENT picker. I check that action and then feed back RESULT_OK with the backup's Uri. After idling the looper, I assert three things: refreshPeriod is "120", getWorkInfosForUniqueWork("weather_updates") holds exactly one entry, and that entry's repeat interval is 120 minutes in milliseconds.

The test needs imports for shadowOf, Activity, Uri, the WorkManager classes, File, List and TimeUnit, plus ApplicationUtilities and WeatherNotifier. I still need to confirm that "weather_updates" is the unique work name the updater actually uses. I also need to check that the restore handler accepts a file Uri and not only content Uris.